When no slave server is configured, fetching the enterprise structure list (both the plain and gzip variants) sends the request to the main JEC URL but then keeps going into the code meant for the slave path. The result from the main server should be returned directly so callers get the right response and no extra work happens.

In both request methods of GetEnterpriseStructureList, when ConstConfig.JEC_SLAVE_URL is empty, the code calls exec against ConstConfig.getJecUrl() with "group/listallnot" or "gzip/group/listallnot" and throws the result away. Execution then falls through to whatever follows. That later code is probably the slave-URL path, so with no slave configured the method either makes a second, misdirected request or returns something other than the main server's response. The bug is the missing return. The code clearly intends "no slave, so use the main URL and stop."

The smallest fix is to return exec's result in both branches. I'm not restructuring into if/else. The early return keeps the rest of each method as it is. I still need to confirm that exec's return type matches what these methods return. A test should set JEC_SLAVE_URL to empty and check two things for both variants: exactly one request goes to the main URL, and its response is what the method returns.